Reading scores back from the server does not work. When a caller asks for a synchronous reply, such as the score list, a player's names or a score detail, the request is still fired off in the background and null comes back at once, so those screens never fill. Two uploads running together can also send each other's URL and payload. A failed or cut-short exchange can leave its connection open, and a truncated reply leaves the "Please wait" message on screen forever. Synchronous reads should return the decoded reply, and every upload should stay separate, release its connection and end with a clear message.

Right now `request(s, b, array)` ignores `b`. It always builds a new `ScoreUploader`, which starts a thread, and then returns null. `send(s, b)` goes through the same path. So any caller that passes true and expects bytes back gets nothing, even though the server may answer correctly. That is probably why the list and detail lookups come back empty. In the same class, `uploadUrl` and `uploadPayload` are static. Each constructor call overwrites them before its thread reaches `run()`, so if two uploads overlap, both threads can open the second URL and write the second payload. The class comment even says the fields hold only the latest request's values.

The field problem is simple to fix. I'll make both fields instance fields, read them through `this` in `run()`, and update the class comment. `uploadThread` can stay static, since nothing here needs one handle per upload.

For the synchronous case, I could reuse `run()` and join the thread. But `run()` writes `statusMessage` and `BowlingCanvas.downloadsInProgress`, reads into a fixed 4096-byte buffer that throws once `n` passes 3968, and sends its result to `parseResponse`, which writes settings. None of that suits a caller that only wants the bytes. So when `b` is true, `request` will instead do the exchange on the calling thread in a small static helper. It sets the same method and headers and writes the body only when the payload is non-null. It reads the reply in 128-byte chunks into a growable buffer until `read` returns zero or less, and returns `Codec.decode` of the result, or null on an `IOException`. When `b` is false, the call still starts the background upload and returns null. I'll reword the comments on `send` and `request` to match.

Connection cleanup has to move. In `run()`, `inputStream.close()` and `connection.close()` only run on the success path, just before `parseResponse`. The early `setFailureMessage(); return;` exits and the catch block leak both. I'll hoist the connection and stream out of the try, close them in a `finally` through one shared helper, and use that helper in the synchronous path too. The helper null-checks each one because a failure can happen before either is opened, and it swallows the close `IOException`.

`parseResponse` has an empty catch for `IOException`. A reply that ends early therefore exits silently, and `statusMessage` stays at "Please wait, your score is now being uploaded...". I'll call `setFailureMessage()` there and note in its comment that a short reply counts as a failure. This only works well if the string readers in `GameSettings` use `readFully`. With plain `read`, a short read just leaves zeros in the array and never throws. That switch is being made alongside this, and I should check the other readers this path uses. A leading int other than 111 is still ignored without a message, and I'm leaving that as it is.

A test should run against a stub server that returns an encoded reply. It should show that the list, score-names and detail calls decode real values instead of null, and that settings such as the sound level are loaded from the detail. An upload test should still see `statusMessage` turn into the server's message after a full background run. It would also be worth checking that a truncated reply leads to the failure message rather than leaving the waiting text in place.